Several internal UI callback classes keep their ScreenComponent in a field named viewUtil. The name hides that this object is the screen's component listener and style source. Give the field a name that says what it is, consistently across the image-loading and text-binding callbacks.

ImageLoadCallback takes a ScreenComponent as a constructor field called viewUtil. It passes it on in two places. In onResourceReady it goes to IconRenderer.renderIcon. In onImageShown it goes to imageView.applyImageViewStyle with the "ZPlatformOnImageRendered" key. Both paths run only when loadingFlag.element is false. The name suggests a static helper bag, but the object is really the component listener that styling calls into. ImageRenderListener, BindTextFunction and BindEditTextFunction carry the same field under the same misleading name, so I'm renaming it to componentListener in all four classes. That keeps each name matching what the object does.

This is a pure rename. The type stays ScreenComponent and the parameter order is unchanged. Callers probably pass the argument by position, so they should compile without edits, but I still need to check for any named-argument call sites that use viewUtil. Behaviour is unchanged, so existing tests only need to keep passing. Image and text styling should still receive the same ScreenComponent instance.